The null checks in RewardCallback call a project-local `IntrinsicsKt` helper from the `checks` package. Other classes use their own differently named helpers. The standard Kotlin runtime null-check calls should be used instead, so every class checks nulls the same way and no one-off helper is needed.

RewardCallback imports `checks.IntrinsicsKt` and calls `checkExpressionValue` on the value returned by `reward.H()`, with the label "getType(...)". Other classes do the same job through a `runtime.IntrinsicsKt` whose methods have different names, such as `requireParameter`, `requireExpression` and `checkParameterNotNull`. That gives several parallel wrappers for one job. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`. I will point the import there and swap the call, keeping the same argument and the same label string. I am not adding a new shared wrapper of our own, because that would only add one more helper.

The check sits inside the try that catches RemoteException, and a null-check failure is a different exception, so it is not caught there. That placement does not change. The other call sites across the project move to the same runtime calls. Once nothing imports them, the `checks` and `runtime` helper classes can probably go, though I still need to search for remaining uses. A test should show that a null from `H()` throws with the "getType(...)" label, and that a non-null type passes through.